In the compiled workforecast layouts index page and its closures, each private helper that returns a class is named differently from the class it returns. The helper names split "layouts" and "index" and use "$_" between closure parts, but the class names do not. The helpers should be named consistently after the exact class name, across the page class and every closure, so the code reads clearly.

In this closure, `$get$gsp$_workforecast_layouts_index_gsp$_run_closure2` caches `closure2Class` by calling `$class$("gsp_workforecast_layoutsindex_gsp$_run_closure2")`. The string it resolves and the method name follow different spellings. The helper is used in two places. `$getStaticMetaClass` compares `this.getClass()` against it before using the cached `staticClassInfo`, and `$createCallSiteArray` passes it to the `CallSiteArray` constructor. The behaviour is fine. Only the naming is misleading, and a reader can't tell quickly which class each helper returns.

I'm renaming the helper to `$get$$class$` followed by the exact class name, and updating both call sites. I'll apply the same scheme to closure1, closure1_closure3, closure2_closure4 and the page class's own helper, which `this$dist$invoke`, `set` and `get` and the `jspTags` setup all call. I could rename only the page class, but that leaves the closures inconsistent. The helpers are private static, so callers outside each class probably don't exist, though I still need to look for any leftover use of the old names in every affected file.

The lazy `closure2Class` caching stays as it is. A test should check three things: the page still renders, closures nested inside closures still run, and the metaclass check still takes the cached path when the instance is exactly this class.